The `compareTo` method in `AuthParameters` declares a new numbered local, `lastComparison2` and `lastComparison3`, for each field after the first, even though a `lastComparison` variable already exists. This makes the method harder to read and easy to get wrong when fields are added. The method should reuse one comparison variable throughout, like its sibling generated structs, with ordering behaviour exactly unchanged.

Right now `compareTo` compares `levels` into `lastComparison`. It then declares `lastComparison2` for the nonce isset check and the `i_2.q` value comparison. It declares `lastComparison3` for the `useManualApproval` isset check and the `i_2.v` value comparison. Each stage returns early on a non-zero result. The final stage returns 0 when the flag is unset or the values tie, and otherwise returns the stored result. These extra names add nothing, because each one is only live inside its own stage. I can assign back into `lastComparison` for every field. Nothing reads the old value after a stage ends, so semantics stay identical. The `!isSet... || (... ) == 0` shape of the final branch can stay as it is. I am only renaming, not restructuring.

The same pattern appears in `ReturnAuthParameters`, `AuthResult` and `AuthToken`, so I am doing them together for consistency. The existing comment in `AuthResult` says `equals()` ignores the level's flag, so equal objects may compare non-zero. I am leaving that as it is.

A test should pin ordering on each field: unset versus set nonce, differing nonces, and differing `useManualApproval`. It should also check that fully equal instances return 0.